When both automatic background change and automatic style change are turned on, they do not each change once per configured time interval. They share one update counter, so it advances twice per update, and whichever option reaches the interval first resets it for the other. Each option should change on its own interval, regardless of whether the other is enabled.

In the update path of UpdateService, the auto-background branch and the auto-style branch both increment addcounter. Both compare it against objPref.getTimeinterval(), and both reset it to zero. With both options on, the counter climbs by two per update, and the background branch, which runs first, resets it on reaching the interval. The style branch then starts from a freshly incremented value and can reach the interval before the background branch does. The comment above the branches already describes this sharing as a known quirk. The cause is simply one counter doing two jobs.

The direct fix is to give the style branch its own instance field, stylecounter, next to addcounter, so each branch increments, compares and resets only its own count. I also rewrite the comment to match. The cnt cycling 0..9 inside the style branch stays as it is. A test should enable both options with an interval of N and check that the background and the style each advance exactly once every N updates. It should also check that a single enabled option behaves as before.